The startup test only checks that the "More" tab contains an other-apps entry. It never opens the History or Other apps screens, so breakage in those flows goes unnoticed. The test should open each screen, confirm the right one appears, and confirm that back returns to the More screen.

Right now the end of the start test taps `R.id.frag3`, settles, and asserts only that the current tab screen's view contains `R.id.other_apps`. That shows the button exists, not that it works. I want the test to tap `R.id.history`, settle, and assert that `tabScreen(main)` is a `Fragment4_History`, then go back. After that it should tap `R.id.other_apps`, settle, assert an `Other_apps` screen, go back, and assert that the tab has returned to `Fragment4_More`. Checking the fragment type is stricter than checking that a view exists, and it matches how the rest of the test inspects screens. The test needs imports for `Fragment4_History` and `Other_apps`.

One case needs care. After the first `host.back()` I tap again without settling. I expect `tap` or `back` to settle on their own, but I still need to check that. Those screens may also do work off the main thread. That is probably why the host's `waitFor` loop now allows 500 iterations instead of 150, and why `AppHost` now waits a set time after a click instead of `() -> false`.